Several Robolectric test classes each carry their own private copy of the same small helpers: parcelling an Intent the way a device delivers it, and finding a visible TextView by its text. Keep one shared definition that all these tests use, so the copies cannot drift apart.

Right now RecordActivityTest and MediaActivityTest each have a private static copy(Intent). Each writes the intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR and recycles the parcel, so the receiving side gets copied extras. The two versions have the same body, and only MediaActivityTest explains why. EvaluationToolActivityTest and PatientDetailActivityTest each have the same recursive find(View, String), which skips non-visible views. I want these helpers to live in one place.

TestServer is already the shared test utility in cn.fenbetra.cdss, and it already offers login. I'll add public static copy and find there and update its class comment to say so. Each test then statically imports the helper it uses and drops its private version. That makes the Parcel import in RecordActivityTest unused. Once I move the helpers, the leftover imports in the other tests need a look. I'll also shorten login's return type to Intent now that TestServer imports it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.